The same "open an outside link in the system browser, and just log if there's no browser" logic is copied into the nursing fragment and two WebView activities. Each copy has its own try/catch. The behaviour should live in one place. Every WebView screen should then hand off foreign links the same way, and a future fix only has to be made once.

In OnlineHuliFragment, shouldOverrideUrlLoading checks whether the URL's host is the nursing portal. If it isn't, the method builds an ACTION_VIEW intent with the fragment's own startActivity, catches ActivityNotFoundException, logs under the "huli" tag and returns true. OnlineHuliActivity and NursingOrdersActivity carry the same block; only their host checks differ. I'm moving the intent-and-catch part into a static helper in AppUtil that takes a Context. The host checks stay in each client because they really are per-screen. I'm using view.getContext() instead of the fragment's startActivity, which removes the fragment's dependence on being attached at that moment.

One thing to check: the WebView's context should probably be an Activity here, but if it were ever an application context, starting the intent would need FLAG_ACTIVITY_NEW_TASK. The log tag changes to "AppUtil". The fragment no longer needs its Intent and ActivityNotFoundException imports, and the two activities drop their ActivityNotFoundException imports. A test should confirm that a foreign host fires a VIEW intent and returns true, and that having no handler only logs.